The profile content composable still points its header, its list and its options at their old locations, and it reads a list field the profile state no longer uses for that list. It should render the header, the stats list and the options from the shared profile screen definitions, so that the first composition matches what the restart blocks replay.

Right now the content lambda calls ProfileHeader and ProfileOptions on ProfileOptionsKt and feeds state.items into the padded list. The restart blocks for the header, content and options already call these composables on ProfileScreenKt, and the content block takes ProfileUiState. So the first composition and the recomposition path probably resolve to different hosts. I want both paths to reach the same functions, and the list should draw from state.stats. I could leave forwarding shims in ProfileOptionsKt. I'd rather not, because that keeps two entry points for the same composables and lets them drift apart.

Only the call targets and the field change. The argument order and the flag arithmetic stay as they are: changed >> 9 & 0x70 | 8 with defaults 4 for the header, changed >> 15 & 0xe with 2 for the options. The top-only padding on the list and the closing composer.H()/composer.I() calls also stay. I still need to check that nothing else reads ProfileUiState.items or calls the old ProfileOptionsKt entry points. A test should confirm three things: the header gets the profile and onBack, the list shows the stats entries, and an option tap reaches onAction, both on first composition and after a forced recomposition.